Array copies in BaseAction are written with explicit casts on the result of clone(), such as casting back to Condition[]. Since Java 5, clone() on an array already returns the array's own type. The casts are noise and may trigger redundant-cast warnings. The copies should read cleanly and behave exactly as before.

In BaseAction the constructor makes a defensive copy of the incoming checks array, using an empty Condition[] when it is null. getChecks() hands back a copy so callers cannot change the internal array. Both places cast the result of clone() to Condition[]. That cast has been unnecessary since Java 5. An array's clone() is covariant and already typed as the array type, so the cast only adds clutter and will likely be flagged as redundant.

I drop the cast and keep clone() instead of switching to Arrays.copyOf or System.arraycopy. The copy stays the same shallow copy with no change in behaviour, including the null-to-empty fallback. The same pattern appears in CellFormat's clone for borderStyles and borderColors, so I clean that up as well. Any test only needs to confirm that getChecks() still returns a distinct array holding the same elements.